The layout binding classes, including the one for facebook_button_layout, implement an in-house binding interface and use an in-house child-view finder. Code written against AndroidX view binding, which expects a root view, cannot use them. They should behave as standard AndroidX view bindings and expose their root view, so the project can drop the custom helpers.

FacebookButtonLayoutBinding implements binding.LayoutBinding and keeps the FrameLayout it is given in a public rootView field. Its bind method calls views.ViewFinder.findChildViewById for R.id.fb_button and breaks out of the missingId block when that lookup returns null. The AppCompatButton passed to the constructor is not stored. I am switching the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I am adding an override that returns rootView typed as FrameLayout. Lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which should have the same lookup-or-null contract. I will still confirm this before dropping ViewFinder.

The same swap goes into the other generated bindings. Some of them, such as HomeFragmentBinding and PlayerMenuChannelItemBinding, never stored their root, so they need a private rootView field before getRoot() can return it. The androidx.viewbinding dependency probably needs a check in the build. A test should bind a layout that has fb_button and check that getRoot() returns the same FrameLayout. A second test should confirm that a layout without fb_button still makes bind throw.